When a new timer starts before an earlier one has completed, the earlier timer's completion or error still calls cancel() and disposes the newer timer, so its action never runs. A finishing timer should clean up only when it is still the current one.

The timer method subscribes to Observable.timer, observes it on the main thread, and stores the subscription in the shared mDisposable field in onSubscribe. Both onError and onComplete call cancel() unconditionally. cancel() probably disposes whatever mDisposable currently holds. If a second timer has replaced mDisposable before the first timer finishes, the first timer's onComplete disposes the second subscription, and its onNext is silently lost. The shared field is the cause, since any observer treats it as its own.

The fix is to have each observer remember the Disposable it received in onSubscribe and call cancel() only when mDisposable is still that same instance, compared by reference. Comparing to null or clearing the field outright would not tell one timer apart from another. I keep cancel() as the single cleanup path and do not add a separate dispose call in each callback. A test should start a timer, then start a second one before the first fires, and confirm the second action still runs. A plain single timer should still clean up after it completes.